The data binding classes for the home screens compare variable ids and property-change ids against bare integers such as 17, 20, 54 and 6, and treat 0 as the "all properties" field. Those numbers only stay correct while the set of bindable names in the project does not change. Once a variable is added or renamed, the ids can drift, and setVariable or change notifications quietly go to the wrong property. The bindings should follow the project's symbolic binding ids so they stay correct when the bindable set changes.

Right now setVariable in ContentHomeBindingImpl routes isSubscripted on 20, isLogged on 17, user on 54 and count on 6. The user and count setters call notifyPropertyChanged with 54 and 6, and onChangeCartBtn only reacts when fieldId is 0. Those values come from the generated BR class, but nothing in this file ties them to it. If the BR numbering shifts, the binding can set or notify the wrong variable and give no error. The comment in setVariable also refers to "ids 20 and 17", which readers cannot decode.

I plan to import com.galbevio.fixpro.BR and use BR.isSubscripted, BR.isLogged, BR.user, BR.count and BR._all in their places. I will also update the comment so it names isSubscripted and isLogged instead of the numbers. I could add local constants in each binding, but that would still copy numbers that can drift, so referring to BR directly is the right fix. The same literals show up in ActivityHomeBindingImpl, ActivityStoreHomeBindingImpl and ViewNavHeaderBindingImpl, so I need to convert all of them together. Other bindings probably have the same issue and still need a check.

Behaviour stays the same: a null value for the two Boolean variables still fails on unboxing, and an unknown id still leaves variableSet false. A test should check that setVariable with each BR id calls the matching setter and returns true, and returns false for an unrelated id. It should also check that the cart button's change handler only marks the binding dirty for BR._all.